In UiNodeParser, the local variable holding a node's class name is called `cleanClass`. That name suggests the value has been cleaned or normalized, but it is just `node.className()` as returned. Rename it to match what it actually holds, so readers are not misled. Behavior should not change.

In the node-building path, `node.className()` is stored in a local called `cleanClass`. That local is passed to `isUnlabeledContainer` and `isEditTextClass` and then used for the `className` field of the `UiNode`. Nothing between the call and those uses strips, trims or normalizes the value, so "clean" is misleading. A reader could assume a sanitizing step happened, or look for one that does not exist. The simplest fix is to name the local `className`, matching the accessor and the `UiNode` parameter. With the same name, the constructor argument reads as `className = className`. That is valid Kotlin and reads clearly.

This is a rename only. The same value flows to the same calls, so there are no edge cases to handle. If `className()` itself does some normalizing, that stays as it is. The rename touches only this function's locals, so nothing else needs editing. Existing parser tests that check `UiNode.className` and the EditText and container detection should keep passing unchanged. No new test is needed.